On the geofence report detail cards, the label at the top shows the driver's name twice, for example "Visit 1 Ravi Ravi". The label should show the visit and the driver once, "Visit 1 Ravi", so the cards read cleanly.

Right now bindItem in GeofenceDetailAdapter sets tvGeofenceNo to the geofence number, a space, and then getDriver_name(). The geofence number value already carries the visit label with the driver's name, so appending the driver name again doubles it. The fix is to show getGeofenceNo() as it is and not add anything to it. The other fields, arrival and depart location and arrival time, stay as they are.

I could strip a trailing duplicate in the adapter or stop the data from including the name. But the label that arrives is already the wanted text, so passing it through is the simplest honest fix. I still need to check whether any other screen builds this label itself and depends on the old joining.

A test should build an item with geofence number "Visit 1 Ravi" and driver name "Ravi", inflate the card binding, and call bindItem. It should then assert that tvGeofenceNo reads exactly "Visit 1 Ravi".